Robolectric tests leak application state from one test into the next. A test run should act like a fresh app process, so that static singletons and startup work do not carry over between tests. Every Robolectric test class, including the screenshot encoding test, should get this clean-process treatment.

Right now EncodingUtilsTest, like the other Robolectric tests, sets up its own runner with @RunWith(RobolectricTestRunner.class). Nothing tears down process-level state after each test. Robolectric gives each test a new Application, but our static state (UserApp, ad managers and similar) probably survives across tests in the same JVM. That makes later tests depend on earlier ones.

I want one shared abstract base class that carries the runner annotation and ends the simulated process in an @After hook through ShadowUserApp.endProcess(). Each test class then extends it instead of repeating the annotation. This is better than adding the teardown to every class by hand, because a new test cannot forget it. For this file the change is small: drop the RunWith and RobolectricTestRunner imports, import AppRun, and extend it. The QR round-trip test itself stays the same. The same swap is needed in every other Robolectric test class.